The banner tests cover the main and viewer screens but say nothing about the settings screen. When a user opens Settings from the side drawer, that screen should show a fresh MoPub banner of its own in its banner place, tagged as the settings screen. Its failed loads should be counted and reported like the others. We need a test that proves this through the real drawer path. The viewer-page banner test also quietly depends on whether the main screen is running, so it should state that condition rather than inherit it from whatever ran before it.

Right now the banner tests build their screens directly and check that the banner place holds a VaultAdView. They read its tag and name and wait for no-fill failures, each of which shows a toast in the form name, " Failed(", the screen tag, ")(", the count, ")" and NO_FILL. The settings screen has no coverage. I want to reach it the way a user does. That means starting the app with AppHost.start(), clicking R.id.drawerSettingBtn, and idling the main looper for about a second, because the drawer probably closes before the screen is launched. Then I take the started intent from shadowOf(main).getNextStartedActivity() and build SettingActivity from that exact intent, though the test itself names SettingActivity and never checks which screen the intent points to.

On the settings screen, the checks are that rLayout_Banner is VISIBLE, that its first child is a VaultAdView tagged "SettingActivity", and that its name starts with "bannerMoPubView". That name marks a newly made banner rather than one handed over from the main screen. There is no fill here, so I wait for one failure and check that the toast carries the "SettingActivity" tag and the failure count.

Starting MainActivity in this new test raises a problem for the viewer-page test. Whether the viewer page shows a banner depends on MainActivity.isRunning. That is a static field, and it can probably stay set after another test in the same run has started the main screen. The viewer test would then pass or fail depending on test order. I'd rather not reset the static in a shared teardown, because other tests may rely on it. Instead the viewer test sets isRunning to false itself, with a note that this is the case it covers. The MainActivity side is changing too, since it no longer takes the pooled main banner in onCreate. The main-screen banner test still needs a look to make sure its expectations hold.